The captcha countdown on account dialogs loses its finish event. Dismissing a dialog mutes its countdown, but if the timer runs out while the dialog is hidden, the listener never hears onFinish, even after the dialog is shown again. The "resend code" state therefore never comes back. The recovery screens' code countdown has the same gap with its idle callback.

Both should recover: a finish or idle missed while hidden should arrive once the dialog shows again. Separately, if the login flag is left on but no account is stored, real-name verification should read as not verified.

CountDownAdapter starts with mIsPause true and has an OnDismissListener that calls pause(). The timer keeps running while paused. In onFinish, when mIsPause is set, the adapter simply returns, so the finish is dropped, as the existing comment says. Nothing on the dialog side un-pauses it. The public resume() only clears the flag, so a dialog that is dismissed and shown again stays muted, and its finish is lost for good.

The simplest fix is to treat show as the counterpart of dismiss. I'll register an OnShowListener that calls resume(), and record a finish that arrives while paused in a new mFinishPending flag. resume() then clears the flag and delivers onFinish. Ticks stay dropped rather than queued: replaying a string of stale ticks means nothing to the listener, but the finish changes state the UI depends on.

I could restart or re-create the timer on show instead. That would change the countdown length the caller asked for, so I'd rather keep the existing timer and only fix delivery. Edge cases need care. Because the adapter starts paused, the first show now resumes it automatically. A caller's own OnShowListener on the same dialog would be replaced, which is probably worth checking at call sites. A pending finish must be delivered only once, so the flag is cleared before calling onFinish.

CodeCountDown, used on the recovery screens, needs the same behaviour for its onIdle callback, and that still needs a look. The real-name check also needs attention. With the user manager's refreshing flag on and no stored account, AccountFacade.isRealNameVerified should return false rather than misbehave. The test should pin down several things:
- After the captcha dialog is dismissed and the time runs out, at most one tick and no finish arrive.
- Showing the dialog again yields "finish" as the last event.
- For CodeCountDown, no idle arrives while the page is hidden, and idle arrives after it is shown again.
- isRealNameVerified returns false in that state, and the test resets the refreshing flag afterwards.